The Hilt fragment classes guard onAttach with a state check through app.context.IntChecks. That helper has become a small Kotlin object for search highlighting and for throwing errors, and it no longer offers checkState. The guard should go back to using Hilt's own precondition, so these fragments compile and keep failing clearly when a retained fragment is re-attached.

Today Hilt_ValraFenFragment.onAttach(Activity) calls IntChecks.checkState. It checks that componentContext is either null or belongs to the same activity, and if not it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." IntChecks is now a Kotlin object that offers only throwIllegalState and boldSubstring, so checkState is gone. It also looks like it was pulling in helpers from other libraries, and the typeface code is moving back to TypefaceCompatUtil. I could call throwIllegalState inside an if, but that changes the shape of Hilt-style code for no gain. Hilt already ships dagger.hilt.internal.Preconditions.checkState with the same signature, and FragmentComponentManager already comes from Hilt here. So I swap both the import and the call and keep the condition and message exactly as they are.

Hilt_SearchFragment and Hilt_MapFragment need the same swap. Other Hilt_ classes still need a look for leftover IntChecks use. A test should attach the fragment to one activity and then a different one, and expect an IllegalStateException with that message. Attaching once, or again to the same activity, should pass.